Across the adapters and activities, every `findViewById` result is still cast explicitly to `RelativeLayout`, `TextView`, `Button` and similar types. These casts are redundant now that `findViewById` is generic, and lint flags them as warnings. Remove them throughout, starting with the row holder in `GolfBloquesAdapter`, so the view lookups read cleanly and the lint warnings go away.

In `getView`, `GolfBloquesAdapter` inflates the row and fills its `Holder` with `header`, `tituloHeader`, `content`, `hora`, `pm`, `campo`, `hoyos` and `selectBtn`. Each field comes from `row.findViewById` wrapped in a cast to `RelativeLayout`, `TextView` or `Button`. Since `findViewById` has a generic return type (`<T extends View> T`), the compiler infers the target type from the holder field it is assigned to. That makes the casts noise. I drop them and leave the assignment order, the ids and the typeface setup that follows as they are. Runtime behaviour doesn't change: a mismatched view type would still fail with a `ClassCastException` at the assignment.

Suppressing the warning instead would just hide the clutter, so I'm removing the casts. The same pattern shows up in `PracticaHorasAdapter`, `ProfesoresHorasAdapter`, `CaddiesAdapter`, `CaddiesTorneosAdapter`, `RankingAdapter`, `GolfReservasAdapter` and `ReservaGolfActivity`, and probably in other places too, so I apply the change consistently. This depends on the compile SDK and support library being new enough to provide the generic signature, and I still need to confirm that. There's no new logic to test. A build, plus a lint run showing the redundant-cast warnings are gone, is enough.